Colour swatches throughout the app call hex-code helpers through an unclear class `androidx.appcompat.a_2` with one-letter methods `f` and `j`. That obscures what parsing and light/dark text selection do. The helpers should live in the app's own utilities under descriptive names, and every caller should use them.

In ColorSwatchAdapter.onBindViewHolder, `a_2.f` turns a colour's hex string into an int. It trims the string and adds a "#" if one is missing before calling `Color.parseColor`. `a_2.j` computes a weighted luminance of the RGB channels and returns true above 0.5. The adapter uses that to choose black text over white. The logic is sound, but the class sits in an `androidx.appcompat` package and the names say nothing. Anyone reading a binder has to open the helper to learn what it does.

I am moving the class into `com.norsazo.utils` and naming its methods for what they do, not wrapping it. A wrapper would leave the confusing name in place. The method bodies stay unchanged, so behaviour is identical. Every call site has to switch over: the swatch adapters, the colour-of-year fragment and its observer, search results, my-products, the collection view and the scan observer. A test should pin down that parsing accepts codes with and without "#", and with surrounding whitespace. It should also check that the light/dark cutoff still sits at 0.5.